Binding helpers for the generated view bindings are spread over several small classes in different packages: date formatting, network icons, and gauge/measurement bindings. The date text in the device settings screen should go through the one shared app UI binding helper, so adapter code lives in one place and is easier to maintain.

Today DeviceSettingsBinding calls DateBindingAdapters.setUsedSince from the dateformat package. It passes the usedSince view, the usedSince value and the timezone whenever bit mask 30 of the dirty flags is set. That condition covers timezone-only changes too, since the formatted date depends on both values. Other bindings are being moved the same way. The network icon and label calls go off NetworkBindingAdapters, and the gauge and last-seen calls go off CurrentMeasurementBindings. All of them now land in app.ui.binding.ViewBindings, so this file should follow.

I keep the call site exactly as it is: same arguments, same dirty-flag condition. Only the import and the target method change, to ViewBindings.setFormattedDate. The behaviour has to match the old setUsedSince, including how a null date or a null timezone is handled, and I still need to check that in the new helper. A test should pin down the rendered text for a fixed timestamp in a couple of timezones. It should also check that a timezone-only change re-renders the text.